The statistics screen's binding class is out of step with its base binding. It refers to the included toolbar by a field name that doesn't match the base class, and it gives no way to set the vehicle data (`VehMa`) through the generic variable-setting entry point. So the class doesn't line up with what the data-binding framework expects, and callers that pass the model by variable id get nothing. It needs to build and accept `VehMa` that way.

Right now `StatisticsBinding` uses `toolbarBinding` in four places. It registers it as a contained binding in the constructor, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs `executeBindingsOn` on it at the end of `executeBindings`. The base `BaseStatisticsBinding` probably exposes the include under the name `toolbar`, so all four uses should point there. The neighbouring bindings have the same kind of mismatch in the other direction: Playback and ViolationDetail move to `toolbarBinding`, and NoticeSet and TempChart move to `includeTitle` and `contentInclude`. I'm fixing each class to match its own base rather than forcing one shared name, because each base declares its own field. The rest of the project still needs a look for code that reads these fields by their old names.

The class also has no `setVariable` override. The framework's generic setter therefore never reaches `setVehMa`. I'm adding one that maps id 39 to `setVehMa` with a cast and returns false for any other id. I need to confirm that 39 really is the `BR` id for `vehMa`. A wrong value would quietly drop the model. The cast will fail if a caller passes a non-`VehMa` object under that id, which is acceptable. A test should check three things: `setVariable` with the vehMa id returns true and the legend views get their data, an unknown id returns false, and `invalidateAll` plus `hasPendingBindings` reach the included toolbar.